In the comment section of the user dynamic detail screen, the click handler's parameter `comcommentType` is misleadingly named. It is actually the index of the tapped reply inside the reply list. Rename it so the handler reads clearly and stays easy to maintain, with no change in behaviour.

The `onItemClick` override set on `commentInformationAdapter` gets a view, a position, an int named `comcommentType`, and a list of `CommentInfo`. When `lists` is null, a top-level comment was tapped, so `commentId` comes from `comment.get(position)` and `isReply` is false. Otherwise `comcommentType` is used as an index into `lists` to read `replyCommentId`, and `isReply` becomes true. The name suggests a type code, but the code only ever uses it as the tapped reply's index within its parent's reply list. `childPosition` says exactly that.

This is a rename of a parameter in the override, so the interface contract is unchanged. Java matches overrides on types, not names. I also update the explanatory comment that mentions the old name. The adapter's interface declaration may still use the old name and needs a look for consistency. No test is needed beyond confirming that tapping a reply still picks the correct `replyCommentId`.